The startup code that loads or creates ico.yml keeps that file in a variable called `folder`, though it points to a regular file, not a directory. It also wraps an already-string path in `String.valueOf`. Misleading names like this recur across the clan menus, for example a red pane called "gray" or a price called "perm", and they make the code harder to read and review. I want these names to say what they hold, with the redundant conversion dropped. Plugin behaviour must not change: how ico.yml is read, created and protected from overwrite stays the same.

Right now `onEnable` builds a `File` from the data folder's absolute path plus the separator and "ico.yml", and stores it as `folder`. If `isFile()` is true, it reads the file line by line through a `BufferedReader`. Otherwise it opens a `FileWriter` on the same object with append set to false and writes the default icon entries. Every use treats the object as a file, so `folder` misdescribes it. I'll rename it `icoFile` at the declaration, the `isFile` check, the reader and the writer. `getAbsolutePath()` already returns a String, so the `String.valueOf` around it adds nothing and can go.

I could also rebuild the path with the two-argument `File(parent, child)` constructor, which the string concatenation rather invites. I'm leaving the construction as it is, because this pass is meant to be purely about naming. Keeping the same expression means the resolved path is obviously unchanged. The existing comment about the file being written only when ico.yml isn't already a regular file stays true after the rename, so it can stay as written.

The same readability pass touches other files. In `createListMenu` I'll rename `s` to `title`, `s2` to `entry`, `perm` to `price`, and `perm2` to `clickPrice`; `perm2` was a needless `new String` copy and becomes a plain assignment. Three more `String.valueOf` wrappers inside string concatenation can go there as well. In ClanMenu the pane with damage value 14 becomes `red` instead of `gray`, and an item from `gethead` becomes `head`. In MembersMenu `muts` becomes `members`, the damage-0 pane becomes `whiteGlass`, and an unused `porp` local is folded into a direct null check. None of these should alter output, but I still need to grep for remaining references to each old name.

For a test, the behaviour to pin down is around ico.yml. If the file already exists, it is read and left untouched. If it is missing, it is created with the default entries. The icon list menu should still show the same prices and lore as before. It should also still send "0" in the click action when an icon is free.